In each blur implementation, the code that destroys and nulls the input and output allocations is written out twice, once in init before new allocations are created and once in release. These copies can drift apart as the classes change. The cleanup should be written once per class and used from both places, with no change in behavior: init still frees the previous bitmap's allocations, and release still frees everything.

Right now init sets the blur radius, then checks inputAllocation and outputAllocation for null, destroys each one that is set, and nulls it. After that it creates a new input allocation from the bitmap and a typed output allocation that matches it. release runs the same two null-checked blocks and then destroys blurScript and renderScript. The identical blocks appear in SupportBlur, FrameworkBlur and SupportBlurFallback. In FrameworkBlur's release the copy is formatted slightly differently, which shows how easily the copies drift.

I'll add a private destroyAllocations helper to each class and call it from both init and release. A shared base class or a static utility would also remove the duplication. But the framework and support classes probably use different Allocation types, so a small private method in each class is the simplest fit. The order has to stay as it is: allocations are destroyed before the script and the context, and every field is nulled so that a second release does nothing. Tests should check that init called twice frees the first allocations, that release can run twice safely, and that init after release still works.